SessionTask's run method is hard to read. It copies one database reference into several locals (worker, database, target, migrationManager, component), carries a constant session flag, does pointless casts and a second session variable, and assigns an unused UnitObject. I want it cleaned up so the session-refresh-then-log flow is obvious, with exactly the same runtime behaviour, because this class is being maintained by hand.

At present the constructor stores the SqlDatabase in a field called worker. run then aliases it as database and target, and again as migrationManager and component. It passes a local false to openSession, casts the session to Closeable and back to DatabaseSession, casts the SQLException to Throwable, and assigns UnitObject.INSTANCE to an unused local. Every alias points at the same object, so I can collapse them into one field. I will rename the field to database, since worker describes nothing, and call openSession(false) directly. The session goes into the try-with-resources as is. That assumes DatabaseSession is already a Closeable, which probably holds given the existing cast, but I still need to confirm it against the type. The field is protected, so I also need to check the project for anything that reads worker. The `if (false) throw (SQLException)null` guard has to stay, because without it the compiler rejects the SQLException catch. The outer Throwable catch with rethrow also stays, because it is what lets throw e compile.

Behaviour should stay exactly as it is. The session is set in the connection holder and is always removed in finally. Retryable SQL errors are swallowed and anything else is rethrown. After that the severe log with strings[0] still runs. A test should check that the holder gets cleared on both the success and the error paths, and that only non-retryable errors propagate.